The SDK's internal singleton hands out the app configuration (`NdAppInfo`) through a method called `isEnabled()`. The name reads like a yes/no check, but it returns the whole configuration object, or null before setup finishes. Code such as `isEnabled().getTheme()` or `isEnabled().isLite()` is therefore confusing to read, and easy to misuse as a boolean test. The accessor should be renamed after what it returns, consistent with the public `NdOverseasSdk.getAppInfo()`. Every caller should be updated, and no behaviour should change.

In the login presenter, every decision about the login UI reads flags from the `NdAppInfo` that `InternalSdk.getInstance().isEnabled()` returns. These include:
- whether to show the fast-login list
- whether a default guest login should fire
- the main login type used when showing an account
- whether auto login closes the loading view
- whether third-party platform info is preloaded
- the lite flag and the "cop" theme, which pick the failure handling after a guest or account login fails

None of these call sites treats the result as a boolean. They all dereference it as the configuration object. The public `NdOverseasSdk.getAppInfo()` already forwards to it, and its comment has to explain that the two are the same object. That shows the name is doing harm.

The cause is purely the name. `isEnabled` follows the boolean-getter convention, so a reader skimming `isEnabled().isLite()` has to stop and work out what kind of thing sits in the middle. Someone writing new code might reasonably expect `if (isEnabled())` to compile and mean "SDK ready". The real meaning of a null result is "init's runnable hasn't run yet". That meaning is documented on `init`, but the name hides it.

I'm choosing a straight rename on `InternalSdk`, with every caller updated in the same change. I'm not keeping `isEnabled()` as a deprecated alias, and I'm not adding a separate boolean readiness check. `InternalSdk` is internal, so all callers live in this project and an alias would only keep the misleading name in circulation. A boolean readiness method would be a new concept. The existing null checks in `login` and `loginIfNotLoggedIn`, which call back with -41, already express readiness, and they just need to call the renamed accessor.

Behaviour must stay identical. Some callers null-check the result, such as the close-loading path in the presenter, `BaseDialog`, and `AnalyticsHelper`. Others dereference it directly, such as `showFastLoginList`, `doDefaultGuestLogin`, and the theme checks. I'm keeping each call site's handling exactly as it is. Changing null handling is a separate question and should not hide inside a rename. The "cop" theme branches and the lite retry logic keep the same conditions; only the accessor they go through changes.

Beyond this presenter, I need to update:
- `FastRegisterPresenter`: theme checks, agreement tips, screenshot flag
- `GuestLoginController`: lite checks
- `ProductHelper.startPay`
- `BaseDialog.setContentView`
- `AnalyticsHelper.init`
- `NdOverseasSdk.isDebug` and `getAppInfo`, whose comments should drop the reference to the old name
- the `init` javadoc and the two login guards inside `InternalSdk`

After that, I'll search the whole project for any remaining `isEnabled()` call on `InternalSdk` to confirm nothing is left. I'll also check that the new name doesn't clash with an existing member of `InternalSdk`.

For tests, `InitTest.initStartsTheAccountSdkOnce` should go through the renamed accessor. It should keep pinning down three things:
- after init, the app info has app id 120406 and the expected API host
- a second init returns 0
- the same instance is returned (assertSame)

That covers the contract the rename must preserve: one configuration object, installed once, and reachable the same way from internal and public entry points.